In the reduce-room screen, pressing and holding the plus or minus button keeps stepping the count every 200 ms. If the touch is cancelled instead of ending normally, the count keeps changing and never stops. For example, a parent view can take over the gesture or the finger can slide away. Holding should stop whenever the gesture ends for any reason.

Today the onTouchListener starts a background worker on ACTION_DOWN. That worker keeps adjusting the count while isAdd or isSub stays true. The only thing that clears those flags is an ACTION_UP event. When the system ends the gesture with ACTION_CANCEL, which probably happens with a scrolling parent, an interruption, or a multi-window change, no ACTION_UP ever arrives. The flag stays true and the worker runs on, so the count keeps climbing or falling with nobody touching the screen.

The fix is to treat ACTION_CANCEL like ACTION_UP in both the add and subtract branches, so the existing flag reset covers both ways a gesture can end. I prefer this to adding separate stop logic, because the worker already exits when the flag is false. The doc comment also has to say that cancel stops the loop. A test should send ACTION_DOWN and then ACTION_CANCEL to each button, and check that the count stops changing after the worker's next 200 ms tick. ACTION_UP should still stop it as before.